The find-out-volume click action extends a base class named butterknife.a.a_2 and overrides a method a(). That is not ButterKnife's real debouncing click listener API, so the button may never reach onClickFindOutLiquidVolume. It should bind through ButterKnife's public click-listener contract so the tap reliably opens the volume action.

FindOutVolumeClickAction is meant to forward a tap to fragment.onClickFindOutLiquidVolume(). Today it extends an unclear type, butterknife.a.a_2, and overrides a no-argument a(). Those names don't match ButterKnife's published API. ButterKnife calls DebouncingOnClickListener.doClick(View) from its internal onClick. So the override only works if that odd base class happens to line up.

I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(android.view.View v). That keeps the debounce behaviour instead of moving to a plain View.OnClickListener. The view argument stays unused, and the binding field stays as well. The same cleanup is happening elsewhere: Timber.d replaces a.a.a_2.a, and FAB behaviours call hide/show. Other ViewBinding helpers still need a look for the same pattern. A test should tap the bound view and check that onClickFindOutLiquidVolume runs exactly once. It should also check that a second rapid tap is swallowed by the debounce.